The code passes bare numeric literals to Android and Java APIs in several places. Examples are a hex background colour in the photo grid adapter, SDK level 7, the database open flag 16, and month and weekday numbers. Readers have to decode what these numbers mean. The code should say what it means with the platform's named values, and behaviour should not change.

In PhotosItemAdapter, getView builds a fresh ImageView when there is no recycled view. It sets CENTER_INSIDE and then calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but only a reader who knows ARGB packing sees it. Color.WHITE is the same int, so I'll use it, which needs the android.graphics.Color import here. The recycled-view branch doesn't touch the background, and I leave it alone. The same cleanup goes through the other files. 0x00000000 becomes Color.TRANSPARENT. SDK_INT > 7 becomes ECLAIR_MR1. The openDatabase flag 16 becomes NO_LOCALIZED_COLLATORS, and that file's comment loses the now-redundant note about 16. The month and weekday numbers use the Calendar names: 2 is MONDAY, 0 is JANUARY, 11 is DECEMBER.

Each named constant must equal the literal exactly, or behaviour changes. The month check needs the most care, because Calendar months are zero-based and MONDAY is 2, not 1. Tests don't need new assertions. I'll check that the build compiles, that the grid background still renders white, and that the calendar still wraps between December and January.